The film-row binding class still refers to short, unclear names throughout. Its constructors take an `e0.k.e` component, and it overrides `n()`, `h()` and `l()`. It calls `super.E()` to schedule a rebind and `e0.h.b.f.Q` to set text. Nobody reading it can tell that these are the standard data-binding hooks, and its comments refer to the same opaque names.

The class should be expressed against the androidx data-binding API under its real names, so it is readable and consistent with the other row bindings being updated alongside it. Its binding behaviour should stay exactly as it is.

Today FilmItemBinding5 starts with every dirty bit set. Its constructor calls `n()`, which replaces the flags with 0x2 (the initial-pass bit) and then calls `super.E()`. Setting the item ORs in 0x1, notifies property 15 and calls `super.E()` again. `h()` copies and clears the flags under the lock. When the mask 0x3 matches, it loads the poster through `BindingAdapters.loadImage` and pushes the grade and name text through `e0.h.b.f.Q`. `l()` reports whether any bit is pending.

These are the ViewDataBinding lifecycle methods hiding behind meaningless names. `n()` is invalidateAll, `E()` is requestRebind, `h()` is executeBindings and `l()` is hasPendingBindings. The constructor parameter is the DataBindingComponent, and the text setter is TextViewBindingAdapter.setText. Nothing about the logic is wrong; the problem is purely that the code cannot be read or checked against the library.

I considered leaving the short names and adding documentation, or adding thin wrappers that forward to them. Both keep two vocabularies alive, and wrappers would not help `@Override`, which has to match whatever the base class actually declares. Renaming in place to the library's own names is the only approach that makes the overrides self-explanatory.

It also has to happen together with the sibling bindings, which get the same treatment: DeviceItemBinding, FilmItemClickBinding and SeasonTextBinding. Otherwise the shared base would disagree with some subclasses. The DeviceItemBinding placeholder drawable also moves to AppCompatResources.getDrawable. Whether FilmItemBindingBase and the remaining generated bindings line up with the library signatures still needs a look. The imports for DataBindingComponent and TextViewBindingAdapter have to be added, and the constructor comment that mentions `n()` has to name invalidateAll instead. The `setVariable` and `onFieldChange` names in this file are already the proper ones.

The edge cases are about keeping semantics identical, not new behaviour:
- invalidateAll must still assign 0x2 rather than OR it in, so bits set before the first pass are deliberately dropped.
- executeBindings must still snapshot and clear the flags inside the synchronized block, so that a change arriving mid-pass raises a bit for the next pass.
- The 0x3 mask must still cover both an item change and the initial pass.

A test should pin down three things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. Setting an item and executing bindings writes the expected grade and name into yearDescription and name.